When a chosen generation start/end range is not contiguous with the existing work schedule, the error notification is meant to show the current schedule's range. It does not reliably show the schedule's stored generated range, which confuses users picking a new range.

The check compares the requested generation range against the range already generated. The comment gives the rule: generation start <= generated end + 1 and generation end >= generated start - 1. On failure it shows an error through showErrorNotification, formatting the local floorGenDate and ceilingGenDate with WTCInteDateUtil.formatDateBySysTzAndUserFmt. The message text promises "当前日程（%1$s~%2$s）", meaning the existing schedule. The locals probably do not hold the schedule's persisted range at this point. They may have been derived or adjusted, or tied to the requested dates. I still need to check how they are set.

The fix is to read the stored values straight from dataEntity, using "floorgendate" and "ceilinggendate". The message will then always match what the entity holds. I am not patching the locals, because other logic depends on them. If a stored date is null, the formatter's behaviour still needs a look. A test should pick a non-contiguous range and assert that the notification shows the entity's stored floor and ceiling dates.